When a page asks for the device location and GPS has no fix yet, the location request keeps running after the page is closed. Closing the activity should cancel any GPS updates still pending, so they stop drawing battery and stop calling back into a dead screen.

Today LocationUtil takes the Activity, builds a LocationChangeListener and then calls requestLocation(). Without a cached fix, updates are registered on the LocationManager, and only a received location probably ends them. If the user leaves first, nothing calls removeUpdates, so the request outlives the activity. The listener also holds the callback and probably the activity. The constructor already has the context, so I can tie cleanup to its lifecycle. The context is typed as Activity, not LifecycleOwner, so I cast it safely with as?. A plain Activity just keeps the old behaviour instead of crashing. I register a LifecycleEventObserver and call locationManager.removeUpdates(locationListener) on ON_DESTROY. removeUpdates on a listener with nothing registered should be harmless, but I still need to confirm the path where a fix already arrived.

The alternative is a public stop method that every caller must remember to call. That is easy to forget, and a lifecycle hook needs no changes from callers. The test grants coarse location, enables the GPS provider and calls getLocation, which returns no immediate answer. It checks that exactly one GPS request is open, closes the screens, and checks that none remain.